On the search screen, the app bar and the filter/sort button row do not reliably appear when they should. The header should show once its title and avatar are set, and the filter/sort row once its buttons actually respond to taps, so users never face dead controls.

Right now the filter and sort buttons get click listeners only when the presenter shows the filter menu. The comment already admits they do nothing before that. Nothing here ever makes them, their containing row, or the app bar visible, so whether they show depends on how the layout starts out. Probably the layout starts them hidden, or hides them elsewhere. I would rather tie visibility to the moment the views become meaningful. So the same method that wires the listeners also shows the sort button and its parent row, and setHeaderInfo shows appBarLayout before filling in the title and avatar. I am not toggling visibility somewhere earlier, such as view creation, because that would bring back the dead-button window.

The other search fragments need the same treatment. Their secondary button row, results pager container and results title container should become visible at the equivalent points. The search test currently pins a very tall screen qualifier. I'll drop that and check that it still passes. It should verify that the row and the header become visible once the presenter has shown the filter menu and set the header.